Entry operators that edit a composite entry's children (adding, removing, replacing or moving a child of an alternatives, group or sequence entry) sometimes have no effect on what the loot table actually rolls. This happens for composites with only a few children, e.g. a one-child alternatives entry where an added item never drops. Child edits must always reach the table's rolls, whatever the composite's size.

Today `mutableChildren` copies the composite's children into an ArrayList and installs it through `arcanumlib$replaceChildren`. Each operator then edits that list in place. That works only when the rolls read the list. The composed form the game builds for rolling can, with up to two children, hold the child entries themselves rather than the list. In that case it is built at install time from the unedited copy, and later edits never reach it. So an added cod in a one-child alternatives entry never drops, and removing stone from a stone/dirt alternatives entry still rolls stone first.

The simplest fix is to install the list again after each operator finishes editing: the apply-to-children loop, add, remove and move. That rebuilds the composed form from the final children. I prefer this to trying to keep the composed form in sync per edit. I'll keep `mutableChildren` as is and extend its comment so the re-install rule is documented for other callers. The move operator breaks after the first match, so the re-install must sit after its loop. A test should pin both cases: adding to a one-child alternatives whose child never passes its chance-0 condition yields the cod, and removing stone from stone/dirt yields dirt.